The player screen's view model does not yet cover what the coroutine helper relies on for the playing channel. The helper reaches into a generic repository field for the channel's now-playing programme, for marking the channel watched, and for announcing a newly added playlist. The player should own these paths, so that opening "player/<id>" shows the current programme and records the channel as watched.

Right now the coroutine helper goes through `viewModel.repository` for everything. In the playlist-add paths it calls `repository.onPlaylistAdded(playlist)` right after its loop breaks. In kind 17 it builds the programme flow and the channel flow on `repository.db`, then combines them and collects into a `ChannelStateCollector`. In kind 18 it pulls `.repository` off the `ChannelViewModel`. That alias now points at `PlayerViewModel`, so these references must line up with the player's real fields. I am renaming the database-backed repository to `channelRepository` on that view model, so kinds 17 and 18 read `channelRepository` and `channelRepository.db`.

For the playlist-added notification I call `viewModel.onPlaylistAdded(playlist)` directly instead of going through the repository. This puts the side effect behind the view model, which can then refresh its own state as well. I still need to check that every view model used in those two paths exposes `onPlaylistAdded` and forwards it to the repository.

The query bindings stay as they are: channel id, then the current time twice. A test should confirm three things. A player opened for a channel emits its current programme into `programState`. Kind 18 marks the channel watched in its playlist. Adding a playlist still triggers the repository callback.